The comment store's keyed-data path doesn't work as intended. When an action handler is attached, the store's key is set, but actions sent afterwards never reliably reach the handler. The wiring goes through an opaque helper from an unrelated UI library. Several calls in the same file also no longer line up with the helpers and APIs they use. Actions sent under the current key should reach the handler with their payloads, and the file should build against the current helpers.

In kind 0 of ApiCallLambda, the code casts the receiver to CommentStore and calls store.update(argument). It then passes a CoroutineContextHolder and an ActionQueryLambda to androidx.compose.material3.internal.a.a. That helper is unclear, and nothing on CommentStore exposes a stream of actions, so nothing ties the handler to what the store emits. I plan to give CommentStore its own key, set by update, plus a buffered MutableSharedFlow of action/payload pairs with extraBufferCapacity 64. Kind 0 then builds the ActionQueryLambda once and collects store.actions, calling the query for each pair. This keeps the mechanism visible in code we own instead of going through a library's internals.

There are two edge cases. First, collect suspends until cancellation, so kind 0 now runs for the collector's lifetime and the trailing Unit is only reached on cancellation. Second, the flow has no replay, so anything emitted before collection starts is dropped. update runs first, so the key is in place before any action is handled.

The other call sites need fixing too. getJsonValueOrNull goes away in favour of SocialRepository.resolveUser, both here and in sendCommentReply. parseFan now comes from app.profile3.parseBigFan under an alias. requireValue's parameter is named envelope, not response. updateBigFan is called positionally, probably because its parameter names differ from the old userId and body. Tests should pin down three things: an action emitted after kind 0 starts reaches ActionHandler under the updated key, including a null payload; an unavailable like-reply response fails with "like comment reply message unavailable"; and a successful updateBigFan response with no data yields null.